The login and profile-sync code hard-codes the fallback body measurements: 170 cm height, 70 in height, 50 kg weight, 130 lb weight, plus a gender value of 1. These numbers are repeated in three places: when a new profile is created, when an unset local profile is repaired, and when zeroed fields are pushed to the server. The profile model is meant to be the single place that owns these defaults. If they drift apart, a new account, a repaired account and the server copy could each end up with different values. The defaults should come from the model everywhere in this class.

Today `LoginRepository` spells out the fallback measurements as raw literals in three separate paths. During sync, inside the switch on the field being synced, a zero height, height_I, weight or weight_I is treated as unset. In that case the code writes 170.0, 70.0, 50.0 or 130.0 into `needWriteServerObject` and puts the matching float literal into `AccountUserProfileDb`. When a fresh profile is built next to the nickname, it sets the same four floats and `setGender(1)`. When a profile loaded from the database has zero in any of the four fields, it patches it with the same numbers and flags `hasFieldNullOrEmpty`. The comment in the sync path already says zero always means "replaced by the default in both copies". That intent only holds as long as every literal agrees with every other.

The need is consistency rather than a visible bug. The same class already reads `AccountUserProfile.DEFAULT_MHR_LIST` for zone defaults, so the model is clearly where defaults are meant to live. The plan is to make every one of these sites read `AccountUserProfile.DEFAULT_HEIGHT`, `DEFAULT_HEIGHT_I`, `DEFAULT_WEIGHT`, `DEFAULT_WEIGHT_I` and `DEFAULT_GENDER`. I am not touching any other file. Before editing, I need to confirm that these constants exist on `AccountUserProfile` and hold exactly 170, 70, 50, 130 and 1. That way the behaviour of all three paths stays the same.

Another option is a private helper inside `LoginRepository`, something like "value or default", to collapse the repeated ternaries. That would still leave the numbers owned by this class and not by the model. It would also mix a refactor of the control flow into what should be a literal-for-constant swap. I am keeping the structure as it is: same `== 0` checks, same `hasFieldNullOrEmpty` bookkeeping, same `put` calls. Only the source of each value changes.

One subtlety is the server write. The old literals there were doubles, but the constants are probably floats, since the setters take floats. That needs a look. If `needWriteServerObject.put` resolves to an overload taking a double, a float just widens, and 170, 70, 50 and 130 are all exact in both types, so nothing changes. If it stores a boxed `Object`, the value becomes a `Float` instead of a `Double`, and I should check that the serializer emits the same number. The ternaries passed to the float setters are unaffected either way. The birthday literal "1990/10/10" has no model constant I am relying on, so it stays inline.

The zero-as-unset rule itself does not change. A stored real zero is still impossible, and any profile whose fields are already non-zero is left alone in every path. Gender only gets a default when a new profile is created. The repair path does not check gender, and I am not adding such a check here.

Tests should pin down three things. A newly created profile carries exactly the model's default height, height_I, weight, weight_I and gender. A database profile with zeroed measurement fields comes back with those defaults and `hasFieldNullOrEmpty` set. During sync, a zeroed measurement produces the default both in the local profile copy and in the object sent to the server. Ideally a test also checks that the server object holds the same numeric value it held before. That guards against the float-versus-double difference changing what reaches the server.